Alert dialogs across the app (the offline "articles available online" message, folder and tag name errors, invalid URL, boosting disabled, upgrade notices) get their style from the wrong per-theme array. They should use the current theme's proper dialog style so they look right in every theme.

Today every AlertDialog.Builder here takes its theme resource from ThemeColors.spanCounts[ThemeColors.currentTheme]. Judging by the name, spanCounts probably holds layout span counts and not style resource IDs. That makes the value passed as the dialog theme probably meaningless, so the dialog likely falls back to some default look and ignores the active theme. In this listener, that affects the offline dialog that shows articles_message and articles_available_online_mode. The fix I want is an array that really maps each theme index to a dialog style, dialogThemes. I can't hard-code one style or read it from the context, because the other call sites also index per theme through currentTheme.

The same wrong lookup sits in many other listeners and activities. I need to change all of them in one go so no dialog is left indexing spanCounts. ThemeColors also needs dialogThemes with an entry for every theme index that currentTheme can take; the comment in DiscoverClickHandler points this out, and a short array would throw. I should also check that spanCounts is still used for real span counts wherever else it appears. A test should open this dialog under each theme and confirm the builder gets the matching dialogThemes style.